The history header content class for lazy lists still depends directly on the androidx Compose types and helpers: Composer, Modifier, Shape, WindowSizeClass, the string and colour resource lookups, SizeKt, the ComposeAdapters padding and background helpers, kotlin.Unit and Function3. The rest of the documents and comments screens are moving to the project's own runtime, layout, resource and function abstractions. This class should follow the same conventions so the headers keep compiling against those types. The history title, status header and absence-type header must render exactly as they do now.

Right now `HistoryHeaderContent` implements `Function3` and gets every piece of its header rendering from androidx. It uses `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier.Companion`, `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`, passing an explicit `0` changed flag to each. It uses `SizeKt.fillMaxWidth`, plus `ComposeAdapters.padding` and `ComposeAdapters.background`. `renderHeader` branches on `kind`. Kind 0 draws the "common_history" section title with vertical padding of 15 and 25, adjusted for the window size class. Kind 1 and every other value draw a sticky header. That header fills the width and has a background-coloured rectangle behind it, padded adaptively with an `AdaptiveSize(16, 24)`.

The other screens that change alongside this one, such as the documents list, are switching their imports to `runtime.Composer`, `runtime.ComposerImpl`, `app.combine.ModifierCompanion`, `windowsize.WindowSizeClass`, `strings.StringResources` and `colors.ColorResources`. The shared composables this class calls probably now expect those types. The most likely ones are `DocumentComposables.sectionTitle`, `ScreenComponentsKt.sectionHeader` and `SharedComposablesKt.adaptivePadding`. If this class keeps the androidx types, it will no longer line up with its callers and callees. The fix is to move every type this class touches onto the same set.

Concretely, I replace these as follows:
- `Function3` with `functions.ItemFunction`.
- `kotlin.Unit` with `base.Unit`.
- `Shape` with `graphics.Shape`.
- The modifier companion with `ModifierCompanion.INSTANCE`.
- `Modifier` with `smartcard.apdu.Modifier`.
- The resource lookups with `StringResources.stringResource(id, composer)` and `ColorResources.colorResource(id, composer)`. These no longer take the changed flag.

For the layout helpers I call the foundation entry points the other files already reach for. `androidx.compose.foundation.layout.a_2.u` handles the single-axis padding; it takes a trailing mask argument of 5 because only the top and bottom values are given. `a_2.q` applies the padding modifier, `c_2.d` does the fill-max-width, and `androidx.compose.foundation.a_2.d` does the background. These names are unclear, but they are what the neighbouring code uses.

I considered keeping `ComposeAdapters` as a thin bridge instead. I'd rather not: it only wraps the same calls, and the other files are dropping it rather than extending it. Keeping it would leave this class as the single holdout.

I need to keep the behaviour identical across all three branches. Kind 0 keeps padding 15 and 25, and its early-return guards in the skipping checks stay as they are. Kind 1 and the default branch keep the same `R.string` ids, the same `R.color.background` colour, `ShapeDefaults.rectangle`, and `AdaptiveSize(16, 24)`. Modifiers must still apply in the same order: fill width, then background, then adaptive padding. If that order changed, the background would no longer extend under the padding.

The `ItemFunction` interface probably requires an invoke method with the same three-argument shape. I still need to check that this class's invoke signature matches it, and that callers building `HistoryHeaderContent` for lazy list items pass the new `WindowSizeClass` type.

A test should render each kind and pin down the result. Kind 0 should produce the history title with the 15/25 vertical padding. Kind 1 should produce the status header. An arbitrary other value, for example 2 or -1, should produce the absence-type header, full width with the background colour and adaptive 16/24 padding. Both compact and expanded window size classes should be checked, so the adaptive padding is exercised.